The verbal-trick (话术) screen shows only the list today, with no quick way to reach the exhibition and activation pages from it. Users want a bar above the list that opens both, and it should behave exactly as the matching entries inside the list rows already do.

Right now VerbalTrickFragment inflates fragment_verbal_trick, sets up the RecyclerView with a LinearLayoutManager and VerbalTrickAdapter, and passes an inline VerbalTrickChildClickListener to setOnItemChildClickListener. That listener already knows how to route the open_exhibition and open_activation ids, but the fragment keeps no reference to it. I will switch the layout to a new fragment_verbal_trick_bar that puts a bar holding those two ids over the list. Then I keep the listener in a local variable and point each bar view's click at childClickListener.onItemChildClick(adapter, v, 0).

Sending the clicks to the same handler, and not copying its navigation code into the fragment, means the bar and the rows can't drift apart. Because of the fixed position 0, the handler must branch on the view id alone and not read adapter data at that position. I still need to check that, and also that an empty list doesn't break it. A test should tap each bar button and assert that the matching page opens, for example ExhibitionFragment or the pay/activation screen.